The new-chat bottom sheet on the home room list does nothing useful. Tapping "Start chat", "Create room" or "Explore rooms" just closes the sheet. Each option should open its matching screen: a direct chat, room creation, or the room directory. It should also be possible to show the sheet from the home list's create-chat button.

Right now `NewChatBottomSheet` wires all three views, `startChat`, `createRoom` and `exploreRooms`, to nothing but `dismiss()`. The options are placeholders. The `Navigator` interface only offers `openSettings`, so there is nothing to route to yet. I'm adding `openCreateDirectRoom`, `openCreateRoom` and `openRoomDirectory`, along with `openRoom` and `openRoomProfile` for the list fragments, to both `Navigator` and `DefaultNavigator`. Each click handler then calls the matching navigator method with `requireActivity()` and dismisses after that. The activity is still attached at that point, so the navigation call is made before the sheet goes away. `openCreateRoom` gets a default empty `initialName`, so the sheet can call it without any arguments.

`HomeRoomListFragment` needs a stable tag when it shows the sheet, so I'm adding a `TAG` constant in a companion object. A test should check that each option starts the right screen and that the sheet closes afterwards.